There is no test covering a spin on Task1 that is still going when the user presses back and moves to Screen2. The spin should still come to rest and pay out its prize, with the label, the win dialog and the balance all matching. Without a test, a regression here would go unnoticed.

Screens.openTask1 opens payment, clicks Start, and builds Task1 from the next started intent. It calls setup() and then get(), so a caller only ever has the activity and never its controller. That is fine for most tests. The new case, though, needs to move Task1 through its lifecycle. After back is pressed and Screen2 is set up, Task1 has to be paused while its wheel is still spinning, and pausing needs the ActivityController. So I split the helper. startTask1 returns the controller after setup(), and openTask1 becomes startTask1().get(). Existing callers stay the same, and I avoid copying the payment-to-Task1 steps into the test.

The test should click spin12 and press back, then start Screen2 from the intent Task1 fires and pause Task1. After idling 5000, the wheel angle must stay unchanged over another 1000. Label3 must show the prize for that angle, the alert message must name it, and money() must equal it.